The validator flags compiler-generated bridge methods, for example those javac emits for covariant returns or generic overrides. The user cannot make these final or annotate them, so each one yields a failure they cannot fix. Such synthetic methods should be ignored like constructors.

Right now the loop over a class's methods skips constructors, class initializers and private methods, since private ones are checked separately in `checkPrivateMethods(...)`. Every other method goes through the checks. Bridge methods that javac emits when a subclass narrows a return type or overrides a generic method show up as ordinary non-private methods. They get validated, and the user is told to mark them final or annotate them even though they don't exist in the source. The fix is to add one more skip condition for methods whose access has `Opcodes.ACC_SYNTHETIC` set. I test the synthetic flag rather than `ACC_BRIDGE` because every bridge method is synthetic, and any other synthetic method is just as impossible for the user to change.

The condition reads `method.access` directly with a bitmask. I don't know of an `ASMUtils` helper for this, so I will check and use one if it exists. I also need to import `Opcodes`. A test should compile a class with a covariant or generic override and confirm that no diagnostic names the bridge method. It should also confirm the real override is still checked.